Session startup and logout still work against the old currency-based user cache. Payment channels now live in their own cache, so startup has to warm that cache for the stored "gp_currency", and logout has to leave it empty and stale so the next user never sees the previous user's channels. Attribution at startup should also always go through the request path, tagged with why it was asked for, so the reported outcomes can be told apart.

At startup, SessionManager calls loadCurrency on the old currency-package cache with the stored "gp_currency". It then either reports attribution directly, when "adjust_attribution_params" is stored, or calls a bare requestAttribution(). On logout it nulls cachedData and currency and zeroes updatedAt. The payment channels cache now lives in the cache package. It exposes requestChannels(callback, currency), and it holds its state in response, userId and timestamp, where a timestamp of 0 marks it stale. So I switch the import and call requestChannels(null, ...) with the same config read. On logout I reset those three fields. The cache also has a clear() method that does exactly this. Calling it would keep logout correct if the fields change again, so I should probably prefer it over setting the fields one by one. The name userId holds the currency the response was loaded for, which is unclear, and I will leave it alone.

For attribution, both branches now call requestAttribution with a source string: "attribution" when stored params exist and "active" otherwise. TaskContinuation carries that source into reportAttributionResult, so the results are labelled by why the request was made. The inline comment about reporting params directly no longer fits and needs a look. Other callers of the old cache and of the old attribution methods also need checking. A test should pin three things. Startup requests channels for the stored currency. Each branch passes its source tag. After logout the cache has a null response, a null userId and a zero timestamp.